The image preview page builds its ImageView layout params from bare numbers: -1 for both sizes and 17 for gravity. A comment is the only thing saying what they mean. Readers should see full-size, centered layout directly in the code, with the same behavior.

In ImagePreviewActivity, the page factory creates an ImageView with FIT_CENTER scaling. It then gives it FrameLayout.LayoutParams(-1, -1) and sets gravity to 17. A comment explains that -1 means MATCH_PARENT and 17 means Gravity.CENTER. The values are right, but they only make sense alongside that comment, and they would stop matching it if someone edited one and not the other. Other screens are getting the same cleanup: orientation values in BaseActivity and BaseActivity2, span flags in CheckinPacketActivity, visibility and divider orientation values in PermissionActivity, and visibility and layout orientation values in ImageManageActivity. This spot should follow that pattern.

I will use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER for the gravity. That needs an import of android.view.Gravity. With named constants in place, the explanatory comment no longer adds anything, so I will drop it. The constants resolve to the same numbers, so layout behavior does not change. I will leave the getPlaceholderColor calls around this code as they are. No behavioral test is needed beyond confirming the preview still shows each image filling the page and centered.